The result parser in YXArtemisTcpIpv6 works, but its local variable names say nothing about their contents. The comma-split pieces are held in an array called `result` and looped over as `str`, and each piece split on ":" is called `strArr`. Reading the chain of key checks means mentally decoding `strArr[0]` and `strArr[1]` every time. The same parsing code in the UDP and dig IPv6 tasks is being tidied in the same way. The names should show that the loop goes over key:value pairs. Parsing results, skipped keys and error handling must not change.

Right now the method splits `mResult` on commas into `result` and loops with `str`. Each `str` is split on ":" into `strArr`. Then an if/else chain compares `strArr[0]` with total_send, total_recv, packet_loss, cost_time, rtt_min, rtt_avg and rtt_max, and parses `strArr[1]` as an int or a double into `jsonObject`. A try/catch around each pair swallows any Throwable, so a pair with no value or a bad number is skipped and the rest are kept. Nothing here is broken. The trouble is only that `result`, `str` and `strArr` hide what they hold, and `result` is easy to confuse with `mResult`. The sibling UDP task uses the same body, and the dig task has its own split-and-loop, so I am renaming in all three to keep them reading alike.

I am choosing a pure rename and not a restructure, even though the repeated key comparisons suggest a map of key to parser, or a switch on the key. Either of those would change the shape of code that is copied across several tasks, and would risk changing behaviour for little gain. So `result` becomes `pairs`, `str` becomes `pair`, and `strArr` becomes `keyValue`. I leave `jsonObject`, the existing comments and the per-pair catch alone. The comments already talk about "pairs", so the new names match them.

Behaviour must stay the same. Unknown keys are still ignored, a missing value still throws inside the try and only that field is lost, and anything after a second colon is still unused. I need to make sure every `strArr` reference in the chain is renamed and that nothing else in the method shares the new names. A test should feed "total_send:3,total_recv:2,packet_loss:33.3,rtt_avg:12.5" plus a value-less pair and an unknown key, and check that the same JSON fields come out before and after the rename.